The shared preferences helper exposes its read and write methods under names with an unexplained "3" suffix (getString3, putString3, putBoolean3, getInt3, getLong3 and the rest). Every screen, helper and test that stores the login flag, the user mobile, the search history or the location has to use these odd names, which makes the code harder to read and easy to misuse. The accessors should have plain, conventional names, and every caller should use them. Stored keys, values and behaviour must stay exactly as they are.

Today the helper offers typed accessors for int, String, boolean and long. Each one is named with a trailing "3", and each goes through getPreferences(context), with each put method writing with commit. It is unclear why the suffix is there. No sibling variant of these methods seems to need telling apart from them, so the suffix only adds noise. The buyer exit screen reads profile fields with getString3, and on logout it clears IS_LOGINED and the stored mobile with putBoolean3 and putString3. The collection helper, the location listener and a request test use the same names.

I will rename the accessors to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong, and update every caller in the same step. Keeping the old names as aliases would leave two spellings for one operation, and new code would go on picking either. The method bodies stay as they are, so keys, defaults and commit semantics do not change. Keys such as "province " keep their trailing space. putObject and getObject switch to the new names internally.

One risk is a name clash. The helper has a few other methods I need to check, including one documented between putString and getString, so I can confirm that none already has one of these signatures. Callers in files I haven't touched yet also need updating, or the build breaks. For tests, the existing check that appVersion reads back should keep passing. It is also worth asserting that a value written with putString reads back unchanged, and that logout leaves IS_LOGINED false and the user mobile empty.